When a hero who has no costume set (face and hair ids of -1) has the skull device applied and then spent, the hero should get a normal head back. Right now the head does not come back properly. The hero should look ordinary again once the effect ends.

Today changeHead fills headImgs[0] and headImgs[1] by passing MMain.FACE_ID and MMain.HAIR_ID straight to MMain.getHead. For a hero without a costume both ids are -1. When the skull device's Engineering resets and calls back into the head logic, getHead gets -1 and probably yields no usable bitmap, so the skull head stays on. I am not going to mutate MMain.FACE_ID or HAIR_ID, because -1 probably means "no costume chosen" to other code. Instead I map -1 to 0 only at the point of the call, which gives the default face and hair. Other negative values stay as they are. Any valid id passes through unchanged.

The test sets FACE_ID and HAIR_ID to -1 and enables extraFlags[12]. It then runs chkSet and set on engineerings[7] and records sprHead0. After reset it checks that the device is inactive and that sprHead0 is a different object, which shows the head was rebuilt.